Saving an endpoint's API config key on the device goes through a source class named `StatsSource`. That name says it loads statistics, not API configuration, so the save path is misleading to read. The loader should carry a name that matches what it returns.

In PanelFactory, variant 0's click sets busy and clears key. It then calls StatsSource().load with the AdminApiService, prefs, a map of token and endpoint, and the typed value, and casts the reply to AppConfig. A response of 1 shows "Saved on device" and stores reply.key; any other response shows reply.msg, or an empty string when msg is null. The class name StatsSource has nothing to do with an AppConfig result, and the doc comment at the top of the class repeats the wrong name.

I'll rename the class to ApiConfigSource rather than add a wrapper or alias. An alias would keep the confusing name alive. The call signature and the AppConfig cast stay exactly as they are, so only the name changes. The doc comment needs the same update. The class declaration and any other callers live elsewhere and still need a look. A test should confirm that response 1 still stores the key and shows "Saved on device", and that a failure still shows msg or an empty string.